The video tab's folder grid does not agree with what the folders contain. A folder whose only video is of a type the folder's own list accepts gets no tile, so those videos can only be reached some other way. The walk over storage also seems to happen on the main thread rather than in the background loading step. And every time a folder is opened, a new thumbnail loader starts with its own threads and cache, so the threads pile up. The grid should show a tile for every folder with videos, do its scan in the background, and reuse one loader.

The video grid builds one tile per folder, and its scan accepts a fixed set of extensions: avi, flv, wmv, mov and mp4. The folder's list is more lenient, probably also taking mkv, so a folder like Other with a single such file has no tile. I want the grid to use the same acceptance as the list, so the test storage yields three tiles, with Other showing " (1)" beside Trips " (3)" and Clips " (2)". The empty case needs to hold too. A folder that contains only a non-video file, such as a .txt in Clips, must still leave the grid on "No video found". The test will clear Movies, Clips and Other and add that text file, not just delete three named videos. To do the clearing, ImagesTest.deleteTree has to become package-visible.

The walk over storage probably runs before the AsyncTask executes, much as MusicFragment.onResume clears mediaList and calls scanFiles before starting its loading task. I am moving that walk into the task's doInBackground for music, and the video grid should do the same. For the test, AppRunner gets a start(Executor) that queues the tasks and a runTasks that runs them and idles the looper. If a file created after the tab is shown, but before the queued task runs, ends up as a tile, then the walk happened inside the task. The images test also checks that a task finishing against empty storage after the activity is destroyed does no harm. The video path should probably get the same scrutiny.

VideoGridAdapter and VideoAdapter each build a fresh Picasso with the video request handler in their constructors. Each instance runs its own dispatcher thread and cache, and nothing ever shuts them down, so every new adapter adds another "Picasso-Dispatcher" thread. Shutting down on destroy is one option, but the instance is only needed for the video handler, so building it once and keeping it in a static field is simpler and also keeps its cache warm. It holds a Context, which Picasso probably reduces to the application context; that still needs a look.

The test opens Trips and counts the dispatcher threads. It then goes back and reopens Trips three times, and the count must not change.